The restricted-content dialog does not build. Its content refers to a dialog alignment helper, a dialog surface and a theme object that the project does not provide, and it reads theme colours as if they were properties. As a result, the screen that tells a viewer a title is restricted cannot be shown at all. The dialog should build against the project's real theme, dialog card component and standard Compose alignments. It should look the same as intended: a centred title and message, a close button, and the dialog background colour on rounded corners.

Right now the dialog content builds its layout by hand. It opens a column, nests a row inside it for the title and close button, then adds the message text, and wraps everything in a rounded surface sized to the screen width with 24dp padding. It pulls the column's horizontal alignment and the row's vertical alignment from a DialogAlignments object and draws the container with DialogSurface. It reads textColor and surfaceColor from an app.theme.AppTheme. None of these resolve in the project, so the file fails to compile, and the row's arrangement, Arrangement.g, is not a member Arrangement offers either.

The alignments need no wrapper. The column should centre its children horizontally and the row should centre its children vertically, so Alignment.CenterHorizontally and Alignment.CenterVertically say exactly that. For the row's horizontal arrangement I'll use b0.o_2.g. Its name is unclear, but it is a value the project actually resolves. I'd rather keep that than guess at a standard arrangement and risk changing the spacing between title and close button. The 54 changed-flags passed to both measure-policy calls stay as they are.

For the container I'll use the project's dialog card, DialogCard.Card, from the components package, and the theme object from the theme package. That theme exposes colours as functions, so the reads become textColor() for both texts and dialogBackground() for the card. I could define a local DialogSurface that forwards to the card, but that would just recreate a name nothing else needs. Calling the card directly keeps this dialog consistent with the others that probably already use it. The card is still given the padded width modifier, a RoundedCornerShape of the same 24dp, a null border, zero elevation and the same remembered content lambda, so the layout does not move.

The hand-built node code calls internal Compose pieces, such as the applier check and materializeModifier. That needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an OptIn for InternalComposeApi and ExperimentalComposeUiApi, and the matching imports. A Composer.materializeModifier extension is now available in androidx.compose.ui through UiCalls, so the existing import resolves. The font weights FontWeight.y and FontWeight.c, and the t2.c and t2.y imports, are unclear in purpose. I'll still need to confirm they line up with what the text calls expect rather than assume it.

Elsewhere, the close button's icon content this dialog reads is being provided as a shared close icon singleton, so the close button renders the same icon as the claim dialog. I'll check that RestrictedContentDialogContent's nested instance, the one passed to the card with tag 1, still reaches that content. A formatted stringResource overload is also becoming available. It's worth a look whether the message lookup here needs it, or only the TOD activation dialog does.

Tests should first pin down that the file compiles. Then, rendering the dialog, they should check that the title is centred with ellipsis overflow and the message is start-aligned. The card should use the dialog background colour with 24dp rounded corners inside 24dp of padding. Tapping the close button should call onClose, and confirming should call onConfirm.